The game's sound bridge has two gaps. First, effects played through the pool cannot have their playback rate changed afterwards or be resumed once paused: the game sends "setRate" and "resume" sound operations with a stream ID, and these need to reach the right stream. Nonsense requests, a stream ID of 0 or a rate of 0, should be ignored rather than passed on. Second, after the app is paused, the background music stays silent until something restarts it. Any track the game plays while it is paused should bring back the main music loop.

The existing music test walks the player through the looping tracks. It checks that the player moves between the first and second data sources and then stops on a "stop" operation. It never checks what happens after the activity is paused. The effects test covers loading from the files cache and the per-play rate, defaulting to one. It then covers "release" swapping out the `soundPool` field on `SoundTool`. The game also issues "setRate" and "resume" against a stream ID. Whether the bridge forwards these to the SoundPool at all still needs a look on the handling side. Either way, nothing currently pins down what it should do.

For the music case, I pause through `run.controller.pause()` and assert the player has stopped. Then I have the game play some other track, "resource/audio/other.mp3". The expectation is that the player is playing again with the first track as its data source, not the one just requested. That is the point: while the main music is paused, any game track is only a cue to resume it. Only after that does "stop" silence it, so the existing final assertion stays meaningful.

For the effects case, Robolectric's ShadowSoundPool records path playbacks and their rates. It keeps nothing about later rate changes or resumes, so there is nothing to assert against. Rather than reaching into pool internals or wrapping the pool in production code just for the test, I'll write a small shadow. It extends ShadowSoundPool, is annotated `@Implements(SoundPool.class)`, and overrides `setRate` and `resume` to append a readable string to a list. It is applied with `@Config(shadows = ...)` on this one test only. Extending the stock shadow keeps `shadowOf(pool).getPathPlaybacks` working for the earlier assertions. The list is static because the shadow instance isn't easily reachable. Only this test uses the shadow, so it starts empty, but any future test using it would need to clear it first.

The edge cases are a stream ID of 0, which SoundPool uses to signal a failed play, and a rate of 0, which is not a usable rate. A setRate on stream 0 and on stream 4 with rate 0, plus a resume on stream 0, must all leave the recorded calls empty.

A valid setRate of 2 on stream 4 followed by a resume on stream 4 must produce exactly "setRate 4 2.0" then "resume 4", in that order. The rate arrives from the JSON as a number and should reach SoundPool as a float. After that, "release" still has to replace the pool as before.